The user service has no way to update member info, change or reset a password, or look up a login record by its ut token. The SOA `UserService` needs these operations, including the misspelled `updteUserMemberInfo`, so callers elsewhere can use them. The manage layer has to expose them first.

Right now UserManage ends at `registerUserInfo`, so the service layer has nothing to delegate to for member-info updates, password changes or ut-based lookups. I am declaring four methods on it. `updteUserMemberInfoWithTx` takes the existing request and response types. The `WithTx` suffix probably follows the project's naming for transactional methods, and the misspelling matches the SOA method. `changePassword` and `updatePassword` work on the `User` PO and declare `throws Exception`. `getUserCookieByUt` returns a `UserCookie`. EmployeeManage gets the same lookup for staff logins, so the two can be handled alike.

UserManageImpl must implement all four. The ut lookup queries by `cookieValue` and is meant to include deleted records, so a test should check that a logically deleted cookie still comes back and that an unknown ut gives null. The password methods need tests for a wrong old password and for a user that does not exist. I also need to check which `User` class each implementer imports.